The layout code in NativeAudioBlobControlView is cluttered with throwaway local variables. In onLayout and onMeasure, the overlay and renderer children are copied into locals such as view2, only to have a single method called on them, while the fields themselves are read on the same lines. This makes the measure and layout passes harder to read than they need to be. I want these passes to read directly in terms of the renderer and overlay fields. Sizing, centring and the material-geometry update must all behave exactly as they do today.

Right now onLayout copies this.overlay into a local View named view2. It computes left2 and top2 by rounding half the leftover width and height, and then calls view2.layout with those offsets. onMeasure does the same kind of thing twice. It copies this.renderer into view, measures it EXACTLY at the full width and height, then copies this.overlay into view2 and measures it AT_MOST (the Integer.MIN_VALUE mode) at the same bounds. These locals add nothing: each is used once, and the lines around them already read this.overlay.getMeasuredWidth() and similar straight from the field. The same pattern is being cleaned up in other view classes, where single-use spec and params locals are being inlined.

I'll call layout and measure directly on this.overlay and this.renderer and drop the throwaway locals. The one local I keep is view in onLayout, the AudioReactiveBlobView copy of renderer. It is used twice: first for its own layout call, then as the argument to updateMaterialGeometry$app. So it still earns its place. I'm not going to merge the centring arithmetic or the measure-spec construction into helpers. The explanatory comments sit right beside those expressions and should stay next to them.

Edge cases are the same before and after. The fields are read at the same points, so the order of measure and layout calls does not change. The AT_MOST mode for the overlay stays as it is, and updateMaterialGeometry$app still runs last with style.readoutBackground and getAlpha(). A quick layout test should confirm that a 200-wide view with a 90-wide overlay still puts the overlay's left edge at 55, and that the renderer still fills the whole view.